The search focus listener in the menu screen is written against names that do not match the menu module. It uses an unrelated binding class, a colour helper instead of the AndroidX one, a fragment context getter, and SearchView members with unclear names like `p0` and `t`. The result is hard to read and does not line up with what `MenuFragment`, its layout binding and `SearchView` actually expose. I want the listener to use the real menu fragment fields, the menu layout binding and standard AndroidX/SearchView calls, with its focus behaviour unchanged, so it builds and can be maintained.

Today `SearchFocusChangeListener.onFocusChange` reaches into `MenuFragment` through names that do not match the rest of the menu module. It reads `MenuFragment.defaultMenuFlag`, checks `searchToolbarHidden` and `shouldUseSearchTransparentToolbarScroll`, and types the binding as `GuideBinding` with a `spacer` view. It takes colours from `ContextColors.getColor` with a context from `getFragmentContext()`. On the SearchView it logs the field `p0` and calls `t(...)` with the hint text. None of this says what it means, and it is out of step with the neighbouring listeners. `MenuNavigationListener`, `SystemUiVisibilityListener`, `AppBarOffsetListener` and `ClickListener` are all moving to `MenuFragment.DEFAULT_INDEX`, and between them to `FragmentMenuBinding`, `ContextCompat` and `getContext()`.

The cause is that the listener was never written against the menu fragment's real API. The fix is to point every reference at the real member and leave the control flow alone. `p0` is the iconified state, so I log `isIconified()`. `t(charSequence2)` hands the current hint over before the TextView hint is blanked, which is `setQueryHint`. The colour lookups become `ContextCompat.getColor` with the same `ColorRes` ids. The context comes from the fragment's own `getContext()`. The binding type becomes `FragmentMenuBinding` in all three places where it is read.

Two of the mappings need care. The old guard was `searchToolbarHidden && !isBannerVisible`, and the fragment exposes visibility the other way round. So the condition becomes `!getToolbarVisible() && !isBannerVisible`. I need to confirm that `getToolbarVisible()` really is the negation of the old hidden flag and is not a separate state. Otherwise focus changes would show the toolbar container at the wrong moments. The second is the view hidden at the end of the expanded styling. In the menu layout binding that view is probably `spokeAppbar`, not a generic spacer, and I should check the layout before I rely on that. The rename from `shouldUseSearchTransparentToolbarScroll` to `transparentSearchClicked` keeps the same boolean role. The collapse check still reduces to "transparent search on, or banner hidden".

I considered adding a small wrapper so the old names keep resolving. That would only keep unclear names alive and split the module between two vocabularies. Renaming the call sites matches what the sibling listeners do. The `com.google.gson.internal.g_2.m0("binding")` call before `throw null` is unclear, but it is not part of this task, so I leave it and the null-binding paths as they are.

Edge cases stay as today. A null binding still ends the handler with the exception at the point where it is read. Each colour lookup still re-fetches the context and runs `checkNotNull` on it, so a detached fragment fails there as before. The hint transfer still happens only when the current hint is non-empty, so an empty hint is never passed on. `setMuted(false)` and `seekToPosition` are still called with the same colours in the expanded branch. Other call sites of the old names elsewhere in the module still need a look, since these listeners change together.

A test should cover four things. First, gaining focus with the toolbar not visible and no banner calls `showToolbarContainer`, and with the banner visible it does not. Second, in the hint step `setQueryHint` receives the previous hint before the TextView hint is set to empty. Third, losing focus with no query collapses the search and hides the toolbar only under the transparent-search or no-banner condition. Fourth, the expanded path sets the `nos_grey_35363e` backgrounds, the `nos_white_FFFFFF` icon tint, unmutes playback and hides `spokeAppbar`.